TextFitter leans on a set of helpers with unclear short names: `q_2`, `y_2` and `r_2` from `eu`, plus `xu.d_2`, `xu.e_2` and its field `D`, and `IntRange.j`/`IntRange.k`. Reading it means guessing what each call does, such as building a list, turning a list into an int array, joining two lists, or stepping through a range. Neighbouring classes are moving to the ordinary Kotlin standard-library names. TextFitter should read the same way and keep its word-boundary and line-splitting behaviour exactly as it is.

Today `getWordBoundaries` seeds a list with 0 through `q_2.l`, adds each `BreakIterator` boundary until `next()` returns -1, and returns `y_2.Z(boundaries)` as an `int[]`. `layoutLines` calls `q_2.p()` and then `throw null` when its index would overflow. `splitIntoLines` has two paths. When not even the first segment fits in 482px, it puts that segment on its own line and recurses on the rest through `y_2.P(q_2.j(...), ...)`. Otherwise it computes `cols` and walks a progression from `IntRange.j(IntRange.k(0, widthPx), cols)`. It sizes an `ArrayList` with `r_2.r(progression, 10)` and loops while the iterator's field `D` is true. From how they are used, I read these as mutableListOf, toIntArray, throwIndexOverflow, listOf-plus-concatenation, until, step, collectionSizeOrDefault and hasNext. I should still confirm each one against its definition before I swap it.

I want to use the standard-library names directly rather than add local wrappers with clearer names. The other classes being converted already use `CollectionsKt`, `IntProgression` and `IntRange`, so that keeps things consistent and removes a layer of indirection. Once the progression has the type `IntProgression`, `it.hasNext()` replaces the field read. The cast to `IntIterator` for `nextInt()` stays.

One subtle spot is the recursive branch. `CollectionsKt.plus` returns a read-only `List`, but the old helper's result was probably mutable and the caller may add to it, so I wrap the result in `new ArrayList(...)`. The return type and callers still need a look to confirm that is what they expect. The bounds must not shift: `until(0, widthPx)` excludes `widthPx`, and each chunk's end is still clamped with `Math.min(start + cols, widthPx)`. Tests should check three things. Boundaries must start at 0 and end at the string length. Ten segments with four fitting must give the chunks [0,4), [4,8) and [8,10). An oversized first segment must come out as its own line, with the remainder split recursively. Once no class references the old `eu` and `xu` classes, they may be removable, which still needs checking.